When a touch on the spectrum control is cancelled, the surrounding scroll view stays locked. This happens for example when the gesture is taken away or the view is interrupted, so no release event ever arrives. Scrolling should come back whenever the touch ends, whether it ends normally or by cancellation. Right now the screen can be left unable to scroll.

SpectrumTouchListener3.onTouch turns scrolling off on the fragment's scrollView when the action is 0 (ACTION_DOWN). It turns scrolling back on only when the action is 1 (ACTION_UP). A gesture can also end with ACTION_CANCEL, which is 3. That happens when a parent intercepts the touch or the touch stream is torn down. In that case the listener never sees an up event, and setScrollingEnabled(true) is never called. The scroll view stays frozen until a later down/up pair on the spectrum resets it.

The fix is to treat 3 the same as 1 and re-enable scrolling in that branch. I also update the comment so it lists ACTION_CANCEL. I keep the raw integer comparisons so the method stays consistent with its existing style, rather than switching to getActionMasked or named constants here. A test should send a down event followed by a cancel event and check that scrolling is enabled again. It should also check that a down followed by an up still re-enables scrolling. Other touch listeners that lock the scroll the same way probably need the same check.